The XML serializers and data classes are full of casts that do nothing: explicit (long) on values passed to saveAttrib, and (String) on value.key() in addData. They clutter the code and trigger redundant-cast warnings. Remove them, with the written XML and the data handling staying exactly the same.

In the XData serializer for timed measurement lines, storage_id, start and end are each cast to long before going to saveAttrib. The redundant-cast warnings suggest these accessors probably already return long. If so, dropping the cast leaves overload resolution unchanged: the same saveAttrib variant is chosen and the same attribute text is written. The risk is an accessor that returns int or a wrapper type. Then a different overload could be picked, or the output format could change. I need to confirm the return types before removing anything. The same pattern appears in the MetaInfoParams, MissingMeter and MeasValByProfile serializers, so I'll clean them the same way.

The Data* addData methods compare fieldNames[i] against value.key() cast to String. String.equals takes Object, so the cast has no effect on the comparison. Removing it can only matter if key() stops returning a String. A round-trip test that saves and reloads each affected object should produce byte-identical XML with the storage_id, start and end values unchanged.